The router resources chart updates its CPU, memory and temperature series from the polling thread rather than the Swing event thread, while the chart is painted on the event thread. This can cause intermittent rendering glitches or concurrent-modification errors. Series updates should happen on the event thread, the same way the other live charts and progress displays are being fixed.

In GraficaRecursosRouter the polling code reads the router's CPU load and memory, builds a Second from the current date, and calls addOrUpdate on cpuSeries and memSeries directly. Temperature works the same way, using the "temperature" or "board-temperature" value. That code runs off the event dispatch thread. JFreeChart series fire change events that the chart listens to, and the chart repaints on the event thread, so a background write can race a repaint that is iterating the same series.

I'll leave the API calls on the polling thread and wrap only the series writes in SwingUtilities.invokeLater. Making the series synchronized would not help, because the chart's own reads don't take that lock. The cpu/memory pair goes into one runnable so both points land together. The Second is computed before handing off, so queue delay can't shift it. For temperature the Second is still created inside the runnable, which is fine at one-second resolution. Worth a test: series changes only on the EDT, and samples in the same second are still replaced, not duplicated.